The home screen's fragment has drifted out of step with the code around it. It observes a loading flag, reads a list of scheme transitions, and wires up a vertical list under names that no longer match what its view model and layout binding offer. The playlist event handlers it attaches are also named differently from those now used. Other screens, such as the favourite albums fragment, have the same kind of mismatch. I want the home screen to build and behave as before: the loading indicator, scheme navigation, the slot list and the playlist actions all wired to the right sources.

Right now HomeFragment observes `viewModel.isLoadingExposed` with an `ObserverDispatcher2` on binding variable 11. At the end of its setup it passes `homeViewModel.schemeTransitions` to `toScheme`. It sets a vertical `LinearLayoutManager` and a `SlotListAdapter` on `viewbinding.slotList`. For the playlist events it attaches `PlaylistAddHandler2` and `PlaylistSelectAction`. In HomeViewModel the injected transitions live in a `schemeTransitionList` delegate, but that property is private, so the fragment cannot reach the actual list. I need the fragment to match the names the view model, binding and handlers use now: `isLoading`, `schemeTransitionList`, `otherList`, `PlaylistPlayAction2` and `PlaylistTypeAction`.

For the scheme transitions, one option is a second public accessor on the view model that forwards to the private property. That would leave two names for one thing. I would rather drop `private` on `schemeTransitionList` and read it directly. The `toScheme` call stays at the end of the setup. The comment there explains why: every observer and the binding's view models must be in place before any transition changes state. The binding variable numbers (11 here) and the constructor arguments stay as they are. I still need to confirm that the `(this, this)` and `(this)` calls fit the signatures of `PlaylistPlayAction2` and `PlaylistTypeAction`. I also need to check that the layout really defines `otherList` as the RecyclerView that should hold the slot adapter.

The same sweep reaches FavoriteAlbumFragment, which should observe `isLoading` and `sortOrderState` from its view model. Other callers of the old names probably need the same look. A test should pin down four things: the home loading indicator follows the view model's loading flag; scheme transitions are applied once, after observers are registered; the slot list gets its adapter and vertical layout; and playlist play and select events reach the right handlers.